Several small helper classes keep a reference to the fragment that owns them, but each one names that field differently: ctx, holder, pager, helper, filter, state. In StoreInfoCallback, calling the HomeFragment "ctx" next to a real Context field called "context" is especially misleading. These references should carry one consistent, accurate name so readers can see at once that they point to a fragment, not a context or adapter. Behaviour must not change.

StoreInfoCallback holds two references: a HomeFragment named ctx and an Android Context named context. On a 200 status it stores the result in ctx.app.accountJson and calls HomeFragment.requestForum with the book id. On any failure, including the exception path, it hides ctx.app.loadingView and calls ctx.app.hideLoading, and it shows a toast through ctx.getActivity() when there is no result. The name ctx suggests a Context, but the field is a fragment. That makes expressions like ctx.getActivity() confusing when a real context sits one line below. The listener and parameter classes have the same problem with holder, pager, helper, filter and state. I'm renaming the field and the constructor parameter to fragment in each of these classes. I considered a name per class, such as homeFragment, but one uniform name reads better across all the callbacks and providers, and the type already says which fragment it is.

This is a pure rename. Every use of the field inside the class has to follow, and the logic, including the branches, the toast text and the order of the form values, stays exactly as it is. In the other classes the field is public, so any outside code that reads holder, pager, helper, filter or state directly would break. That still needs a search across the project. StoreInfoCallback's field is private, so its rename stays inside the class. A compile is the real check. If tests exist, they should confirm that the success branch still calls requestForum and that each failure path still hides the loading view.